The bossbar command only speaks German. English-speaking server owners want the same subcommands (add, list, remove, modify, help) with English messages, without the two languages drifting apart in behaviour.

There is also a crash to fix. Running add, or the modify path that switches the active bar, throws a NullPointerException whenever no bar is currently active. That happens on a fresh config, or after the active bar has been removed. Creating or activating a bar should simply work in that case.

The German executor keeps a single bar field that each subcommand overwrites with whatever bar it is handling. It builds lookup keys with genKey, which must match createBar's key scheme of ID + "KEY" + ID. It turns '&' codes into '§' with format. All three are private. An English executor that extends this class would therefore have to copy them, and a copied genKey could drift from createBar and make lookups miss their bar.

I'll make bar, genKey and format protected so the English subclass reuses them directly. createBar and addPlayer are already callable from there. I'm not pulling the message text out into a lookup table: the subclass that overrides onCommand with English strings is the smaller step.

When "add" switches bars, it hides the bar named by the Active config entry and then shows the new one. The "modify" branch that makes a bar active does the same. If Active is unset, which is the case after remove clears it or on first use, Bukkit.getBossBar returns null and setVisible throws. This surfaces in "add" as the generic usage message, because the exception is caught there. I'll guard that hide with a null check, and the English copy needs the same guard.

Tests should cover: add with no active bar, which should create the bar, show it and set Active; add while another bar is active, which should hide that bar; and modify activating a bar after the active one was removed.